Native ads never show up in the template gallery. The gallery asks the view model for ads using unit IDs that don't match the ones the view model routes to its three ad slots, so every loaded ad is dropped. The ad-loading code also relies on unclear member names rather than the standard LiveData and ad-container APIs. Loaded store ads should reach their slots and show in the gallery's ad rotation.

Right now `loadAdsNative` builds a `NativeAdContainer` on `Dispatchers.IO` using named arguments (`activityContext`, `layoutAd`, `id`, `checkSub`, `listener`). When the ad is ready, it hands the container to `adNative1`, `adNative2` or `adNative3` through a method called `l`, whose purpose is unclear. The `when` only matches the `YOUR_NATIVE_STORE_AD_UNIT_ID_*` strings, and any other id falls to `else` and is dropped. The gallery fragment requests `YOUR_NATIVE_AD_UNIT_ID_*`, so its requests probably never fill a slot. Because the fragment only loads into slots that are still null, it keeps asking.

I'll pass the constructor arguments by position in the order context, layout, id, listener, and then the `true` subscription check. I'll publish with `postValue`, because the callback can arrive off the main thread, where `setValue` would throw. The fragment needs matching changes: request the store IDs and read slots through `.value` rather than `d()`. A failed load still posts nothing, so each slot keeps its last container. Unknown IDs are still ignored.

A test should check three things. Each store ID fills exactly its own LiveData. An unrecognised ID leaves all three unchanged. `onAdFailed` doesn't overwrite an existing value.